The score-detail list deserializer for player data, along with its siblings for leagues, lineup errors and placeable players, is written against single-letter Gson type and method names (`v`, `w`, `u`, `z`, `t`, `aa`, and calls like `g()`, `k()`, `a(...)`). It also carries a bridge method `b(...)` that only forwards to `deserialize`. This is unreadable and hard to maintain. It should be written against the regular, documented Gson API so it builds with the standard Gson library and registers as an ordinary Gson deserializer. What it accepts, returns and rejects must not change.

Today `ScoreDetailListDeserializer` implements `v` and exposes `deserialize(w, Type, u)` plus an overriding `b(...)` that just calls it. The logic itself is simple. If the element passes `g()`, it walks the array `l()` returns. For each entry passing `h()`, it takes the object via `k()`, has the context turn `e("scores")` into `Scores`, and maps `c("type").b()` through `ScoreType.getType`. Any entry failing that check throws `aa` with the lineup scoring_detail message. Input failing the first check returns null. The names tell a reader nothing, and the bridge method exists only because the interface method has an unclear name.

The cause is purely naming. My approach is to express the same calls in Gson's public vocabulary rather than keep the bridge and wrap it. The class implements `JsonDeserializer` with `deserialize(JsonElement, Type, JsonDeserializationContext)`, which is itself the interface method. That makes `b(...)` redundant, so it goes. The interface is used raw, so returning `ScoreDetailList` still overrides the Object-returning method.

The call mapping is `g()` to `isJsonArray`, `l()` to `getAsJsonArray`, `h()` to `isJsonObject`, `k()` to `getAsJsonObject`, and `context.a` to `context.deserialize`. `e("scores")` becomes `getAsJsonObject("scores")`, `c("type").b()` becomes `getAsJsonPrimitive("type").getAsString()`, and `aa` becomes `JsonParseException` with the message text unchanged. I am deliberately not altering semantics. The javadoc's contrast still holds: null for a non-array, and one bad entry throws for the whole list rather than being skipped. Missing "type" or "scores" keys behave however the library handles them, and I am not touching that. The league, lineup-error and placeable-players deserializers get the same translation, including removal of their `b(...)` bridges. Any other code still referring to the short names, and the build's Gson dependency, need a look.

A test should pin down four cases. An array of objects yields a `ScoreDetailList` in feed order, with types mapped through `ScoreType.getType` and scores deserialized. A non-array input yields null. An empty array yields an empty list. An array containing a primitive throws `JsonParseException` with the scoring_detail message. Registering the class with a `GsonBuilder` and parsing through `Gson` would also confirm it is picked up as a normal deserializer.